The guards that check string arguments and request ids before doing any work are harder to read than they need to be. In the anonymous binder calls (decodeInvitationToken, fetchAnonymousUser, readViewBinder, copyAllFilesTo, querySignatureInfo), and in many other classes in the project, every empty check casts a String argument to CharSequence before passing it to StringUtils.isEmpty or isNotEmpty. The casts add noise and suggest a conversion is happening when none is. I want these checks written plainly. Behaviour must stay exactly the same: the same 404 codes and messages, the same order of checks, and still no request sent when a check fails.

Today each public method in AnonymousBinderApi opens with a guard of the form StringUtils.isEmpty((CharSequence) x). When x is empty, it calls callback.onError(404, ...) if there is a callback, and then returns before building any request. copyAllFilesTo checks viewBinderId first and dstBinderId second, so when both are empty only "No view binder id" is reported. Every argument being cast is already declared as a String, so the cast to CharSequence widens nothing and only adds clutter.

The plan is to drop the casts and pass the String directly. String implements CharSequence, and isEmpty and isNotEmpty take a CharSequence, so the call resolves to the same method and a null argument still counts as empty. I choose this over rewriting the checks as x == null || x.isEmpty(). Keeping the StringUtils call leaves the logic visibly unchanged, and it matches the pattern used everywhere else. Wrapping the checks in a new helper would add indirection for no benefit.

The same cast appears across the project: cancel-request helpers that unregister a pending id and then clear it, name validation that throws IllegalArgumentException, optional fields put into the START_MEET request, and the name formatting fallbacks. I am cleaning all of them in the same pass so no file is left using the old form. LiveSessionInteractorImpl calls org.apache.commons.lang3.StringUtils by its full name, and I keep that qualifier. Other files use an unqualified StringUtils, and I should confirm which class each one imports, but in every case the argument is already a String or CharSequence, so dropping the cast cannot change which overload is chosen. Only the casts change; the error codes, message texts and check order stay as they are.

Tests for AnonymousBinderApi should cover null and "" arguments for each method. Each case should produce exactly one onError(404, ...) call with the expected message and send no request. A null callback should not throw. For copyAllFilesTo, when both ids are empty, only the view binder id error should be reported. A whitespace-only id should still pass the guard, because isEmpty does not trim.